The analytics mapping in AnalyticsActionProcessor no longer lines up with the current action and event types. ElephantAction.Property.ShowElement and ElephantAction.ShowViewpointsList now have to be matched by type rather than as single fixed values, and the model-browser object-selected analytics event has dropped its parent ID. The processor should keep reporting the same analytics events for these actions, with no parent ID, so tracking does not break or go silent.

Right now the big `when` in AnalyticsActionProcessor matches ShowElement and ShowViewpointsList by equality, as if each were a singleton object, while most neighbours use `is`. If these actions now carry data and are classes, an equality branch either fails to compile or never matches a real instance. The intent is that any ShowElement maps to PropertiesForObject and any ShowViewpointsList maps to ShowViewpointsList, whatever they carry, so an `is` type check is the right form. Comparing against a specific instance would tie reporting to one payload, which is wrong.

For RequestPageData, the ITEM_DRILL_DOWN branch builds StateMachineAction.ModelBrowser.ObjectSelected with objectId and an explicit parentId of null, and the comment says drill-downs always carry a null parent. Since the field is always null here, it is probably being removed from ObjectSelected, so I drop the argument and trim the comment to say only which origins get reported. The MENU_BUTTON branch still maps to ModelBrowserOpened. Other places that build ObjectSelected with a parentId still need a look, because they will break too.

Levels.ShowList and Selection.ClearSelectedObject are still matched by equality. I leave them alone, but I should confirm they are still objects. Tests should check that ShowElement instances with different contents all produce PropertiesForObject, that ShowViewpointsList produces ShowViewpointsList, and that a drill-down request produces ObjectSelected with the requested objectId while a menu-button request produces ModelBrowserOpened.